The org chart's people list gives no way to name a deputy. Someone going away has no means to pass their role to a colleague for a fixed number of days, and the main admin cannot arrange it for them. We want a per-person way to pick another active person as deputy and set how many days the arrangement lasts, starting now. Only the person themselves or the main admin should be offered this. Separately, the new-position form and the position chips go stale: a department or position just added does not show up until something else redraws the screen.

PersonRow shows a person's name, address and position title. It offers "Hand main admin over" to the main admin and "Left" for anyone not in a main position. Nothing lets a person name a deputy, even though the org model appears to support it through o.addDeputy(by, personId, deputyId, from, to), which I still need to confirm. PositionAdd and PositionChips read Org.org directly. They read no observable state that changes when the org changes, so Compose has no reason to recompose them after a department or position is added.

For staleness, the lightest fix is to read Org.version at the top of both composables. That subscribes them to the same signal other parts of the screen probably already watch, and it avoids threading the org through as a parameter or copying lists into remembered state that could drift from the org. I should check that Org.version is a snapshot state that is bumped on every mutation, or this does nothing.

For the deputy feature I keep the pattern PersonRow already uses for handing over. A remembered, nullable string keyed on p.id drives the form: null means it is closed, an empty string means it is open with no one chosen, and an id means that person is selected. A "Deputy" toggle appears only when by == p.id or by is the main admin. When the form is open, it shows FilterChips for active people other than p, plus a days field that defaults to 14. The confirm button is enabled only when someone is chosen and the days value parses with toIntOrNull. The period starts at System.currentTimeMillis() and ends days × 86,400,000 ms later. The call runs through act, so its failure handling matches "Left", and the form closes only after addDeputy returns. A zero or negative day count still parses, so I should make sure addDeputy rejects a period that ends before it starts.

A test should check three things. Adding a department makes it appear in PositionAdd without any other interaction. The Deputy control is hidden from an ordinary user looking at someone else. Confirming calls addDeputy with the chosen id and a window of exactly the entered number of days, and the chosen person never appears among their own candidates.